The trip-history details test checks the taxi driver's picture by assuming the image view ends up holding a bitmap drawable exactly 96 pixels wide. That ties the test to one drawable type and to how the view stores its image. We want a check that passes whenever the driver's actual picture is displayed at width 96, and that is not fooled by the layout's placeholder icon.

Right now the test finds the ImageView with id imgTaxiUserDetail inside the details view. It waits until getDrawable() returns a BitmapDrawable, then casts it and asserts that the bitmap width is 96. The wait only watches the drawable's type. If the layout's placeholder icon is itself a BitmapDrawable, the wait can stop at the icon and the assertion then fails on the wrong image. The check also breaks if the loaded picture ever comes through as another drawable type.

NewAccountTest already has a shownWidth(view, id) helper, which I'll import statically. That keeps one definition of "the width of the image shown in this view" shared between the tests, so I'm not writing a second cast-and-measure routine here. I'll check what shownWidth returns when there is no bitmap, so that the wait just keeps polling and doesn't throw. The condition then becomes "wait until shownWidth is 96", which only holds once the real taxi picture has loaded. I'll note in a comment that 96 is the taxi's picture, not the layout's icon. The BitmapDrawable and ImageView imports then go unused and can be dropped.